When the server goes quiet, the socket reader thread blocks on the read while holding the connection's lock. Calls to getValueCount, value reads and disconnect then hang until more data arrives. Callers should get prompt answers, and disconnect should work, even when no data is flowing.

Right now the reader thread loops while done is false. Each pass takes the SocketConnection monitor and calls readIntoBuffer at the slot (origin + valueCount) % bufferSize. The existing comment admits that readIntoBuffer runs under the lock, so getValueCount waits for as long as the socket read blocks. The same lock probably guards the value accessors and disconnect, so a quiet server freezes all of them.

My fix is to wrap the socket stream in a BufferedInputStream under the DataInputStream. The thread waits for the next value's first byte with mark(1), read() and reset() before it enters the synchronized block. The byte then stays in the buffer, and readIntoBuffer consumes it as before. Inside the block I check done again and break if it is set, so a disconnect during the wait does not write another value.

The peek's return value goes unchecked, so at end of stream it is probably readIntoBuffer that throws inside the try. That still needs a look. A value that arrives only partly can still block under the lock, but only until the rest comes in. A test should confirm that getValueCount and disconnect return while the server sends nothing, and that values still read correctly after the peek.